The task that builds SBP document headers looks up category items and status codes through the dictionary accessor. Neighbouring request tasks read the same status data from the database service. This task should use that same source so that all tasks resolve categories and statuses the same way.

Right now, when categoryName is "ALL", the task calls AppServices.getDictionary().findItems(docType, pageName) to get the page's category list. For each item it collects findStatusCodes(docType, title) into intStatuses, skipping null results. For any other category it calls findStatusCodes directly. Sibling tasks such as DocumentListTask2 and PaymentHeadersLoadTask now resolve statuses through AppServices.getDatabase().getStatusIds. So this task is probably the odd one out.

I am switching these lookups to getDatabase(): getCategoryItems for the category list and getStatusIds for the codes. The loop, the null checks and the merge stay as they are. As the existing comment says, codes shared by categories are added once per category, so duplicates stay in the list. I still need to check that getCategoryItems and getStatusIds accept the same arguments as the old calls and return null, not an empty list, when nothing matches. A test should pin the "ALL" merge across several categories, the single-category path, and a null status list for one category.